The media controller test screen only works the first time it is opened. If the user leaves it and comes back, the video no longer plays. Once the screen is destroyed, a progress update still pending from the controller can crash it. A url that cannot be opened also makes preparation fail later instead of just leaving nothing to play. The screen should play again after every return, answer the controller quietly after it is gone, and survive a bad url. A test should check all three with the media player set to throw on invalid-state calls, as a device does.

Right now `MediaControllerTestActivity` sets the player's data source with `mediaPlayer.setDataSource(url)` in onResume, and `surfaceCreated` always calls `prepareAsync()`. On the first resume this works. On a second resume the player has already been given a source, or prepared and stopped. The platform player refuses `setDataSource` in those states, so the video never comes back. `onDestroy` resets and releases the player and sets the field to null. `start()` and `pause()` already check for null, but `getDuration`, `getCurrentPosition`, `seekTo` and `isPlaying` dereference `mediaPlayer` directly. A `MediaController` update that fires after the screen is gone therefore throws a NullPointerException.

For the resume path, the cleanest fix is to call `mediaPlayer.reset()` right before `setDataSource`. Reset is legal from any state and returns the player to idle, so each resume starts over from the url. I could track the player's state and skip setting the source when one is already there, but after a stop the player still has to be prepared again, and a plain reset covers every case without extra state.

Reset does not help with a url that cannot be opened. `setDataSource` then throws, and the surrounding catch probably just logs it. The player stays idle, and the later `prepareAsync()` in `surfaceCreated` is an invalid-state call. I will add a `hasSource` flag. It is cleared before setting the source and set only once `setDataSource` returns, and `surfaceCreated` prepares only when it is true. Clearing it first matters: if an earlier resume succeeded and a later one fails, a stale true would let preparation run on an idle player. For the destroyed case I will guard the remaining controller callbacks the same way `start()` and `pause()` already are. `getDuration` and `getCurrentPosition` return 0 when the field is null, `seekTo` does nothing, and `isPlaying` returns false.

The test goes in `ChatTest`. It registers media info for a clip url on the test server and builds the activity through an `ActivityController`. It then sets the shadow player's invalid-state behaviour to EMULATE, so Robolectric throws the way a device does instead of quietly accepting bad calls. The test creates the surface, advances time, starts playback and asserts `isPlaying`. Then it pauses, stops, restarts, starts and resumes the screen, creates the surface again, starts again and asserts playback once more. That second assertion pins down the reset.

After that the test destroys the screen and calls `isPlaying` and `getCurrentPosition` directly, the way a late controller update would, expecting false and 0. Finally it registers an IOException for a missing url, builds a second activity on it, sets EMULATE on that player as well, and creates a surface. Advancing time must not throw, and the screen must report that nothing is playing. This checks that `prepareAsync` is skipped when no source was set.